The dialog base class is moving its window-animation hook from a getter function to a nullable property, and dialogs should stop reaching into `R` directly in favour of the shared resource-ID holder. WaitingIconDialog needs to follow along so it still compiles and behaves as before.

Today WaitingIconDialog overrides `getWindowAnimation()` and returns `iconResId` as a non-null `Int`. It sets its window background from `R.color.backgroundDialogWaiting`, and only when `window` is non-null. Sibling dialogs such as CustomerInfoDialog, WithdrawDialog and FullScreenWaitingDialog are making the same two moves. They override a `windowAnimation: Int?` property instead of the function, and they take colours and styles from `ResourceIds.ColorIds` or `StyleIds`. That points to the base class `ViewBindingDialog` now declaring the property, which would leave the old override with nothing to override.

I'll write the override as a property with a custom `get()` rather than a stored `val`. That way it is evaluated on each access, as the function was, and behaviour doesn't change beyond the contract. The type widens to `Int?` to match the base. Whatever `iconResId` returns today is passed through unchanged. The background keeps the null-safe call, and only the colour reference swaps to `ResourceIds.ColorIds.backgroundDialogWaiting`, which should resolve to the same colour; that still needs a check. A quick test should confirm that the dialog builds and the background colour applies. It should also confirm that `windowAnimation` yields the same value the old getter did.